The older-version tab tests stop short of what users actually do. The nearby-stops check only reads the rows the list has on screen, and only two fit above the search entry and banner, so later stops are never checked. Nothing covers searching a bus line from the bus tab. The taxi test ends once the dial intent fires, so the rest of the ride goes untested: placing the call, confirming pickup, finishing the trip and finding the order in history. These tests should cover each flow end to end, the way a user goes through it.

The nearby-stops test loops over `list.getChildCount()` and reads `R.id.stopnum` from each child. A ListView only has children for the rows it lays out on screen, and this layout shows two rows at a time above the search entry and banner. So the collected list of stop numbers silently stops at whatever is visible. The test can still pass while never seeing most of the data. I want it to walk the adapter instead. I'll loop to `list.getCount()`, call `setSelection(i)` to bring each row to the top, idle the main looper so the layout pass actually runs, then read child 0. That is closer to a user scrolling row by row than reaching into the adapter and calling `getView` myself, which would skip the real list layout. Rows without a `stopnum` view keep the existing null check.

For the bus tab I'm adding a test that starts from a located position, opens the bus tab, and waits for `stopList` to show. It then taps `R.id.search` and types "1路" into `search_et` on the SearchActivity that opens. The line list fills in asynchronously, so I wait until `line_list` exists and has at least one child before tapping row 0 through `OlderVersion.tapRow`. The meaningful assertion is that the next started activity carries `lineName` equal to "1路". That pins the hand-off from search to line detail without depending on how the detail screen renders.

The taxi test is the larger extension. It currently ends when the `tel:` intent for the driver appears. I first consume that intent with `getNextStartedActivity` so it doesn't show up in later checks. Then I act out the call: send `ACTION_NEW_OUTGOING_CALL` as a broadcast, idle the looper, and wait past the 20 seconds the app apparently treats as "no call". The app probably measures that with the wall clock rather than the looper clock, so it needs a real `Thread.sleep(20000)`. Advancing Robolectric's clock probably wouldn't be enough, though that is worth confirming in the receiver code. It makes the test slow, but it is the only faithful way through. After that I pause and resume `main` through the instrumentation to mimic coming back from the dialer, and expect SuccessGetCarActivity to open.

From there the test taps the "已上车" button, found by its text, and waits for that screen to finish. It then expects CarTrackActivity. Track ends by showing a dialog, so I wait until the latest dialog is showing and contains "返回" before tapping it, then assert the track activity is finishing. Last, the history button in the car activity's title bar opens HistoryOrderActivity. I wait for a row reading "订单号:" plus the `orderNo` extra that CarTrackActivity was started with. That ties the order the user just rode to the one the history list shows, instead of only checking that some order exists.

The renamed test, `callATaxiFromTheMapRideItAndSeeTheOrder`, says what it now covers. The imports need Intent, Looper, EditText, ListView, the new activity classes and `InstrumentationRegistry`. The `car` reference used for the title bar probably already comes from earlier in this test, but I'll check that it does.

Edge cases to keep in mind: for the row walk, `setSelection` near the end of the list may not put row i at the top. If so, child 0 would repeat an earlier row, and the expected list would show that. Every step that depends on async loading or a dialog appearing goes through `waitFor` rather than a fixed delay, apart from the one timing threshold the app itself imposes.